The DOM action classes name the integer passed to load and save inconsistently: most report actions call it productEnv and MetaIconAction calls it option. The value is probably the run type, so the parameter should be named runType everywhere, making it clear what callers pass.

MetaReportFormatAction's load and save each take a trailing int that is currently named productEnv. Neither method reads it. Load reads DataType, Transformer and FormatString from attributes with their defaults, and save writes them back. The other report actions use the same name, including the grid, column, cell, font, border and data source actions. MetaIconAction instead uses option and forwards it to super.load. The name productEnv suggests a product environment. The value probably describes the run type, so the current name misleads anyone who reads or later uses the argument.

This is a rename only. Java parameter names are not part of the override signature, so the types and the BaseDomAction contract stay as they are, and no call site changes. I rename the parameter to runType in this class and in its siblings, and in MetaIconAction I also rename the value passed to super.load. The base class declaration and any other implementers still need a check so that the naming ends up uniform. Behaviour does not change. The only test needed is that the project still compiles and that existing load/save round-trips still pass.